When a settings file is imported, the file descriptor ends up being closed twice: once through the stream that wraps it and again explicitly, both on the normal failure path and when the JSON cannot be parsed. The descriptor's lifetime should have a single owner, so each resource is released exactly once and the cleanup code is easier to follow.

In case 7 I open a ParcelFileDescriptor for uris[0], wrap it in a ParcelFileDescriptor.AutoCloseInputStream and take its FileChannel. Closing a channel obtained from a file stream also closes that stream, and an AutoCloseInputStream closes its descriptor when it is closed. So by the time I call descriptor.close(), both in the else branch before showing the dialog and in the JSONException handler, the descriptor is most likely already closed. The second close is redundant at best, and it spreads ownership of one resource across two handles.

I'll treat the stream and its channel as the sole owner: drop both explicit descriptor.close() calls and keep only channel.close(). With no outside use left, the descriptor no longer needs to be declared as null before the try, so it becomes a local inside the try. I'll leave alone the window where openFileDescriptor succeeds but the wrapping step throws before channel is set; that path deserves its own look. A test should import a valid file and an invalid JSON file and confirm that the descriptor ends up closed in both cases, that no exception comes from cleanup, and that the dialog and RuntimeException behave as before.